The order status list presenter still depends on a subscriber base class with the unclear name `e.k` and on `Analytics.AnalyticsEvent`, while the rest of the presentation layer now uses RxJava's `Subscriber` and the renamed analytics action type. It should build against those, with unchanged behaviour.

Today `loadHelpPage()` shows the loading state, then subscribes to `supportProvider.fetchFirstItem()` through `this.subscribe(...)` with an anonymous `k<HelpPage>`. The file also imports `Analytics.AnalyticsEvent` for tracking. The related presenters now use `rx.Subscriber` and `Analytics.AnalyticsAction`, so this file's old references will probably stop resolving. The anonymous object already overrides `onCompleted` with the RxJava callback names, so it only needs to extend `Subscriber<HelpPage>` instead.

For analytics, the Java presenters have to rename every use to `AnalyticsAction` because Java has no import aliases. In Kotlin I can import `Analytics.AnalyticsAction as AnalyticsEvent`. That way the event constants and `Parameter` calls further down in this presenter keep their current spelling, and the edit stays small. The alias only applies inside this file. I still need to check that every constant used here exists on the renamed type. A test should check that `loadHelpPage()` calls `showLoading()`, that success and error still reach the view, and that the same analytics constants are tracked.